On a user's weibo personal page, a moment just posted by the current user gets prepended to that page's list even when the page belongs to someone else. A home-page load result for a different user can also overwrite the page. Each page should reflect only its own user's data. When the user's own page was showing the empty hint, it should go away once a new post arrives.

Right now `onMomentPosted` inserts `mn` at position 0 of `moments` whenever the post succeeded and `mn` is non-null. It does this no matter whose page the activity is showing. `onBlogHomePageLoaded` is also applied unconditionally, even though it receives a `userId`. These callbacks probably fire for every open instance of the activity, so an instance showing another user's profile gets the wrong data. I'll gate the post insertion on the activity's `userId` being non-null and equal to `currentUser.user_id`. In the home-page callback I'll return early when the incoming `userId` doesn't match the activity's field, using `TextUtils.equals` so nulls are handled. I still need to confirm that `currentUser` can't be null at that point.

A second problem is that the empty hint can stay visible above the new item when the list was empty before. So I'll call `hideEmptyHint()` before `notifyDataSetChanged`. A test should check three things. A post made while viewing another user's page leaves that page's list unchanged. A post on your own empty page shows the item with no hint. A home-page load for a different id doesn't touch the current page.